When no transport can reach the peer in AUTO mode, the connection manager keeps bouncing between them: one fails, it switches to the other, that fails, it switches back, and so on indefinitely. It should try each transport once and then settle on FAILED so the UI can report it. Separately, when a Bluetooth peer closes the link cleanly, the connection is not marked disconnected.

Right now `failoverFrom` picks the first ordered transport whose type differs from the broken one. With two transports that both fail, that always selects the other one, so the manager ping-pongs and never rests in FAILED. I'll have the manager remember which transport types have dropped since the last successful connection and skip them during failover. When the set covers every transport, `failoverFrom` finds nothing and returns, leaving the state at FAILED. The set has to be cleared on a fresh `connect`, on `switchTo`, and whenever a transport reaches CONNECTED. That last case keeps the existing behaviour where a working link that later drops can fail over and come back. The existing test expecting `lan.starts` of 2 relies on that. Just excluding the broken type, as the code does now, cannot stop the cycle.

The fake transport in this test always reaches CONNECTED, so I'll let it take the state it reaches, defaulting to CONNECTED. The new test builds both fakes to reach FAILED, connects, and checks that the final state is FAILED and that each fake was started exactly once. For Bluetooth, the reader loop exits on end of stream without changing state. I'll set DISCONNECTED there too and always close the socket. A Robolectric test where the peer closes its input should pin that down.